Two index constants in the forge mini-game scene, the talk-icon index at 9 and the anvil talk text index at 18, start with a capital letter. Every sibling index there is lower-case (mfi_, mft_, mai_, mat_). A comment says the odd casing exists to match how another file spells them. The project is dropping its duplicate and alias spellings of shared names, so these two should follow the same lower-case convention as their neighbours. Every place that reads them, in this scene and elsewhere, must keep working with identical values and layout.

In Scene_Mini_Forge the view-index constants for the furnace and anvil screens all begin in lower case, with two exceptions: Mfi_TalkIcon at 9 and Mai_Talk at 18. Each carries a comment saying it is spelled to match how another file uses it. Inside this class they appear in the anvil and furnace scene-set loops that apply font and colour, in the T_Gravity calls that set gravity 11 on those text views, and in the layout TBox calls. The private mci_TalkIcon comment also points readers at SMF.Mfi_TalkIcon.

The capitals are not tied to the values. They exist only because callers were written against that casing. The same work is already moving callers to one consistent set of names. Fun_Process is dropping its lower-case companion alias imports such as v0, fg, sp and cr in favour of V0, FG, SP and CR. Scene_Mini reads the talk icon when a talk starts at the forge counter, and that access is switching to SMF.mfi_TalkIcon. With callers updated, the justification in the comments is gone, and the two constants can be renamed to mfi_TalkIcon and mai_Talk.

I considered keeping the capitalised names as secondary vals beside the new ones so that old callers still compile. That would recreate the duplicate-spelling problem this cleanup is removing. It would also leave two names for one index, which makes searching for users unreliable. A straight rename with every caller updated is cleaner. Because these are public vals, the compiler will flag any remaining use of the old spelling, so nothing is missed silently.

The values must not change. Index 9 and index 18 are used into VV.mini_Txtv and VV.mini_Imgv. The private mci_TalkIcon is also 9 and is described as the same face view, so the counter scene and the furnace scene still share that slot. The renamed constants keep their exact places in the iteration lists, so the font and gravity setup runs over the same views. The TBox coordinates stay as they are: 10f, 366f, 165f, 50f, 12f for the anvil talk, and 10f, 196f, 340f, 34f, 12f for the furnace talk icon. I will rewrite the mci_TalkIcon comment to name the new spelling and drop the two "spelled as" notes, since they would otherwise describe something that is no longer true.

Other files need a look. Scene_Mini's talk setup changes alongside this. Fun_Process is the file the old comment referred to, and it probably reads these constants somewhere in its process code. Any such use has to be renamed there, along with any other user in the remaining files. The project-wide alias removal touches many imports, so I will rely on a full build rather than on my own reading to confirm nothing still references Mfi_TalkIcon or Mai_Talk.

Behaviourally this is a pure rename, so there is no new logic to test. A useful check is that the project compiles with no reference to the old names. A UI smoke pass would also help. Entering the anvil and the furnace should show the talk text with the same font, colour and gravity. Starting a forge-counter talk should still set the face image at index 9. If there is any test or assertion on mini-view indices, it should pin mfi_TalkIcon to 9 and mai_Talk to 18.